Saving a new external controller after an earlier one was deleted can overwrite an existing controller's settings instead of adding a new row. Each new controller should always get its own unique database id, so deleting entries never corrupts or merges saved button mappings.

Right now, when a controller has a negative getDatabaseId(), the save method assigns it countControllers() as its database_id. That works only while ids stay dense from zero. After a delete, the row count can drop to the highest id in use. A new controller can then get an id that another row already holds, and the save takes the update path on that row, overwriting someone else's mapping. The existing comment admits this.

The fix is to stop inventing ids. For a new controller I leave database_id out of the ContentValues entirely and let SQLite assign one. Existing controllers, with id zero or above, keep putting their own id, so updates are unaffected. Whatever decides between insert and update after this, and whether the new id is read back onto the controller, still needs a look. A test should delete a middle row, save a new controller, and check that the row count grows and the other mappings stay intact.